Every caller of RetrofitWrapper's getRetrofitTemp and getRetrofit downcasts the result, for example to MedicalApi, and list elements are downcast when read. These casts add noise and hide type mismatches until runtime. The calls should read cleanly, with the compiler checking the types.

In this screen, initView assigns api22 by casting the result of RetrofitWrapper.getInstance().getRetrofitTemp(MedicalApi.class, ...) to MedicalApi. The response loop casts each element of t.getList() to YinshouInfo.Test. Those casts are only needed if the wrapper methods and the info's list accessor hand back raw or Object types. With typed signatures, such as a generic method that returns the type of the Class argument and a list typed by its element, the compiler can infer the type and the casts can go. I keep callers passing their existing Class argument, such as MedicalApi.class, SchedulingApi.class or SelfTestApi.class, so no caller needs a new argument.

The same cleanup applies to every caller: the other detail activities, XiaoShouBaoSelectActivity, XiaoShouyaoActivity, the report tab views, the record views, CalendarDateView, AddRecordFragment and HospitalReportFormFragment's ClinityuyueuInfo.Test loop. Runtime behavior should stay the same. The main check is that everything compiles without unchecked warnings. A test could assert that getRetrofitTemp returns a MedicalApi instance for the given URL.